A dashboard widget's meta-data makes us declare a widget type next to the renderer, even though the renderer already decides what kind of data comes back. The two can disagree. A widget should be defined by its name, label, help and renderer alone.

Today QWidgetMetaData holds a WidgetType field with getType and a fluent withType, alongside name, label, helpContent and renderer. The example server sets withType(WidgetType.STATISTICS) and then supplies a renderer that returns StatisticsData. The type is simply asserted a second time, and nothing ties it to what the renderer actually produces. The returned data probably already identifies its own kind, so the declared type is redundant at best and contradictory at worst. I could keep the field and check it against the renderer's output. But that check can only run once the widget has rendered, and it still leaves two sources of truth. Removing the field, its getter and its wither is cleaner.

Other code needs updating too. The example server must drop its withType call and its WidgetType import. Anything that reads getType still needs a look, for example code that serializes widget meta-data for the frontend or that validates instances, and should take the kind from the rendered data instead. A test should build a widget with only a name, label and renderer, and confirm that rendering the personCount widget still returns statistics data with the person count.